In the feedback screen, dragging images to reorder them changes what the user sees, but the image paths that get submitted keep the old order. The add-image slot can also be picked up and dragged. Reordering should be reflected in the submitted feedback, and the add slot should stay fixed at the end.

Right now onItemMove refuses a move only when imageList is null or the target's adapter position equals imageList.size(). Otherwise it swaps entries in imageList and calls notifyItemMoved. imagePaths is never touched. Whatever is built from imagePaths therefore no longer matches the displayed order once the user drags. The guard is also one-sided. The source holder is never checked, so the trailing add slot can start a drag, and it has no entry in imagePaths. I use imagePaths.size() as the bound because it holds one entry per real image, so any position at or past it is the add slot.

My fix rejects a move when either the source or the target position is at or beyond imagePaths.size(). I use >= rather than == so stray positions are covered too. Valid moves swap both lists at the same indices. This assumes imageList and imagePaths are index-aligned over the real images, which I still need to confirm where the two lists are filled and where images are removed. A test should drag one image past another and check that both lists reorder together. It should also check that dragging from or onto the add slot returns false and leaves both lists unchanged.